Renaming a folder in the directory cache should move only that folder. If a deeper subfolder has the same name as the renamed folder (for example /docs/sub/docs/ when /docs/ becomes /archive/), that subfolder's path must stay as it is, and its listing must still be found under /archive/sub/docs/. Cached listings for nested folders that share a name must not get lost or end up under the wrong path.

Today the rename test covers one nested folder, /docs/sub/, plus a sibling, /docs2/, whose name starts with the renamed folder's name. It checks that renaming "docs" to "archive" moves /docs/ and /docs/sub/ and leaves /docs2/ alone. It never has a descendant with the same name as the renamed folder. So if renameFolder rewrites cached paths by replacing every occurrence of the old segment, and not just the leading "/docs/" prefix, the test would still pass. I haven't confirmed how the rewrite works yet, so that needs a look. The fix belongs in the path rewrite: swap only the leading "/docs/" for "/archive/" and copy the rest of the path unchanged.

In the test I give /docs/sub/ a child folder "docs/" with its own listing containing deeper.txt. After the rename, /archive/sub/ should list deep.txt and docs, and /archive/sub/docs/ should list deeper.txt. If the nested segment were also rewritten, that last listing would end up under /archive/sub/archive/ and the lookup would fail. The existing /docs2/ check stays as it is, so the prefix match must still be anchored on the trailing slash.